LoginDialogs is presented as a singleton, but its dialog factory is static, so callers go through getInstance() for nothing, or call getInstance() and discard the result. This misleads readers and draws static-through-instance warnings. It should be a plain static utility.

LoginDialogs keeps a lazily created static instance behind a synchronized getInstance(). Its createLoadingDialog, though, is already static: XpmmActivity and XgmmActivity call it on the class directly and only call getInstance() as a dangling statement beforehand. In this file, Login() and the failure callback chain createLoadingDialog off getInstance(), which just invokes a static method through an instance. The singleton holds no state, so I'm dropping the instance field and getInstance(). I'm keeping the private constructor so nobody instantiates the helper. I'm also rewording the class comment so it no longer calls it a singleton.

Once getInstance() is gone, every caller has to switch to LoginDialogs.createLoadingDialog. That covers this file, RegisterPasswordActivity, ZhmmActivity, and the bare getInstance() lines in XpmmActivity and XgmmActivity. ProgressDialogs callers are being switched the same way, and that class still needs a look to confirm its factory is static. Behaviour shouldn't change. The message text and kinds 1, 2 and 3 are passed exactly as before. Beyond a clean build, a check that each kind still shows its dialog would pin this down.